The countdown text is backwards. Before the end time it shows "供奉完了", the label meant for when time is up, and only produces a day/hour/minute/second countdown once the end has passed. It should show the time remaining until the end, and switch to "供奉完了" from the end onward.

Today `formatCountdown(endTime, currentTime)` divides `endTime` by 1000 but uses `currentTime` as is. So it expects the end in milliseconds and now in seconds, and computes `currentTime - endTime / 1000`. That delta is negative while the end is still ahead, which drops to the "供奉完了" branch. The real inputs are the other way round: the current time is naturally a millisecond clock value, and the end is a seconds timestamp. I'm changing the signature to `(nowMillis, endSeconds)` and computing `endSeconds - nowMillis / 1000`, so the delta counts seconds left. Simply flipping the subtraction would keep the wrong units on each argument, so that alone is not enough.

The fallback branch then covers zero and negative deltas, meaning from `endSeconds` on, and I'll correct its comment to say so. Because the meaning and order of the parameters change, every caller still needs a look to make sure it passes now in milliseconds first. A test should pin down that 90061 seconds remaining gives 1天1小时1分钟1秒, and that being exactly at the end or past it returns "供奉完了".